Apostrophes typed into the notes field come back as double quotes on every submit, so notes like "don't" are saved wrongly. Apostrophes should be kept as typed. HTML-escaped double quotes (&quot;) should be turned back into real double quotes, the way &lt;, &gt; and &amp; already are.

Right now, whenever FORM.notes is defined (always, given the default param), ReplaceList maps "&lt;,&gt;,&amp;,'" to "<,>,&,\"". The fourth pair swaps every single quote for a double quote. The comment says this is meant to keep single quotes out of the quoted notes literal further down. That is a content change, not a decode, and it mangles ordinary text. The list already reads as "undo HTML escaping", so the fix that fits is to make the fourth entry &quot; and leave the replacements as they are. Dropping the quote handling entirely would leave &quot; undecoded.

How the notes reach the quoted literal later still needs a look. Elsewhere the notes go through writePSQ. The same ReplaceList line exists in several other compiled pages and should change in all of them. The comment here also needs rewriting. A test should check that an apostrophe survives unchanged and that &quot; becomes ". It should also pin down what "&amp;quot;" turns into, because ReplaceList probably applies the pairs one after another and may decode it twice.